The profile update screen ignores the date of birth. Whatever the user types into the DOB field is neither sent to the server nor kept in the local session, so it is lost after saving. When the server's reply lacks a message part, the error toast path can index past the end of the reply and end up recording a crash instead of telling the user anything. Collapsing the view while an expand is still running also records the wrong width for the next expand, which leaves the layout in the wrong state.

The request map in ActivityUpdateProfileInfo carries designation, after_login and the other fields, but dobEdit's text is never included. I'll put it in under the key "dob", read from dobEdit just like designation. On success, session.saveProfile stores only the spinner ids, mobile number, registration number and picture. So I'll also call session.setDob with the same value, taken back out of the map so that what is stored matches what was sent. That setter is probably something the session class has to gain or expose, so it still needs a look. Empty text is sent as an empty string, the same way designation is handled.

In the failure branch, the toast reads split[1] straight away. A bare failure reply with no separator throws ArrayIndexOutOfBoundsException. That gets caught and sent to Crashlytics, but the user never sees a toast. Guarding on split.length > 1 and falling back to "Some error has occurred" fixes the reply path without changing the catch block.

collapseView ends a running expandAnimator and then always sets collapsedWidth to v.getWidth(). I'm not sure whether ending the expand updates the width synchronously, but reading getWidth() right after a mid-animation end risks picking up an intermediate or expanded value. That would overwrite the true collapsed width the later expand relies on. I'll only record collapsedWidth when no expand was running, and keep the previously stored value otherwise. I'll update the doc comment to match. Tests should check three things. First, the dob value reaches both the request and the session. Second, a failure reply without a message shows the fallback text. Third, collapsing mid-expand leaves collapsedWidth at its earlier value.